The customer flow comparison screen crashes when a rank entry has no index value for the selected dimension. Refreshing can also leave a stale chart in the chart container. The screen should show a zero value instead of crashing, and display only one chart after each refresh.

While computing the maximum for the ranking, the loop takes `getIndexValue()`, strips "%", and parses it with `toDouble()!!`. If `getIndexValue()` returns null, the safe calls yield null and `!!` throws. I want a null value to count as zero. I'll compute one local `value`, falling back to "0.00" before parsing, and use it for both the comparison with `temCount` and the assignment. That also stops the code parsing the string twice. An unparseable non-null string would still throw, and I'm leaving that as it is. The remaining `temCount!!` is fine, since `temCount` starts at 0.0 and only ever gets non-null values.

For the chart, `aachartView` is created only when null and then added to `aa_chart_lay`. If the fragment's view is recreated while the field holds nothing, the layout may already hold an older child. Calling `removeAllViews()` before `addView` ensures one chart. A test should feed a null index value and check that no crash happens and the maximum is computed correctly.